When the play head is too close to a clip's edge, the "cut from now" and "cut until now" buttons in the clip menu are dimmed. Tapping a dimmed one still cuts the clip. A dimmed cut should do nothing and leave the clip unchanged.

In MediaSubMenuFragment's menu click handling, a CutFromNowButton or CutUntilNowButton goes straight to cutAtPlayhead. The item has an isEnabled state, and the menu view model's split and speed updates probably clear it when the play head sits near the clip's edge. That state only drives how the button looks, though. The click path never reads it, so a dimmed button still trims the clip. The simplest fix is an early return on !subMenuItem.isEnabled in that branch, before cutAtPlayhead runs. I prefer this to making the view unclickable, because the other click handling and the alpha dimming stay as they are. Putting the check inside cutAtPlayhead would also work, but it would hide the rule from the menu branch, where the meaning of "dimmed" is clearest.

A test should open the clip menu on a two-clip project and seek just before the first clip's end. It should check that the button is dimmed to about 0.4 alpha, that clicking it leaves the duration unchanged, and that the button stops being dimmed again inside the clip. A click there should then cut the start off at that point.